The filtering code in the generic list adapter is much longer than it needs to be. It builds a results list by hand, keeps two near-identical branches for setting count and values, and relies on a private helper that only null-checks the search filter and uses a `!!` assertion. It should be tidied into short, idiomatic Kotlin. The filtering behaviour must stay exactly the same: an empty constraint returns the full list, and a missing search filter matches every item.

Right now `performFiltering` in `AdapterFilter` sets `count` and `values` on a `FilterResults` separately in two branches. When the constraint is non-empty it loops over `list` into an `ArrayList`, testing each item with the private `shouldBeDisplayed`. That helper only forwards to `searchFilter!!.shouldBeDisplayed` when the filter is non-null and otherwise returns true. I plan to collapse this into one expression. If the constraint is empty the result is `list`, otherwise `list.filter { searchFilter?.shouldBeDisplayed(constraint, it) ?: true }`. Then I fill a `FilterResults` with `apply`. The safe call replaces the `!!`, which could misbehave if `searchFilter` changed between the check and the use, since filtering runs off the main thread. The helper then goes away.

The behaviour has to match the old code exactly. An empty constraint still hands back the same `list` reference, not a copy. The non-empty path still yields a fresh list in the original order, and `count` still equals its size. `publishResults` keeps its unchecked cast and its `submitList` call. Tests should pin down three cases: an empty constraint gives the full list, a null `searchFilter` keeps every item, and a real filter keeps only the matching items in their original order.